The pager adapter behind the WhatsApp status full-screen view inflates its page layout and finds its play, share, delete and image views by raw integer resource IDs. These numbers break quietly when resources are regenerated, and they make the code hard to read. Resources should be referenced by name, so the full-view pages keep working when the resource set changes.

Right now instantiateItem in ShowImagesAdapter calls inflater.inflate with a bare integer and looks up four views with further bare integers. The aapt-generated numbers are not stable: adding or removing any layout or id can shift them, and then this code inflates the wrong layout or gets null from findViewById. The Glide call into the image view would fail, or the play, share and delete handlers would attach to nothing. The fix is to import the app's R class and use R.layout.full_view_page plus R.id.page_play, page_share, page_delete and page_image. I still need to confirm these names match the entries behind the current numbers. Page insertion at index 0 and returning the view as the key stay as they are.

The same hardcoded-ID pattern exists in FileListAdapter, ImageAdapter, VideoAdapter, WhatsappStatusAdapter, FragmentChooseTabs, and the native-ad calls in FragmentProgress and FragmentBrowser. Those need the same treatment, and in those files the LinearLayout casts can go. A test should inflate a page and assert that all four views are non-null.